In the Check Out dialog, choosing "Create local branch" and leaving the name empty still lets the dialog go ahead, so git runs a command that fails. An empty name should count as no name. OK stays disabled, and checkout goes ahead once the user types a name.

The comment in CheckoutCommitDialog says a null text means no name was entered, and the validation throws InvalidFileException ("Enter the name for the local branch.") only when the name is null. But the name comes from newBranchName.getText(), and an empty field probably returns an empty string, not null. So the check never fires, OK stays usable, and newName ends up as "". Instead of adding an isEmpty test at each spot, I read the field through getTextOrNull(), which I expect to turn empty text into null. That keeps the existing null contract in both places, the validation and the result stored for the caller. Whether whitespace-only text counts as empty depends on getTextOrNull, and I still need to look at that.

Both reads have to change together. Otherwise newName could still come through as "" when the new-branch radio is selected. A GUI test should cover it: select the row whose only branch is HEAD, open the dialog with Ctrl+G, and press Return with the name empty. The dialog should stay open with no failed command. Then type "fresh" and confirm, and the current branch should be "fresh".